Active-usage reporting lives in a generic `util.ViewUtils` class, and the app's setup code calls helpers whose names are unclear (`i4.c`, `i4.a_2`, `o5.b_2`). The reporting entry points should be consolidated under the tracker package with readable names, so the alarm receiver, the job service and app startup all share one clearly named tracker.

Right now `AlarmActiveEventReceiver.onReceive` checks that the intent action equals `ACTION_ACTIVE_EVENT` ("event_active") and then calls `ViewUtils.getInstance(context).reportActive()`. `TrackerJobService.onStartJob` makes the same call. The singleton that actually reports activity is `com.zenralix.tracker.Tracker`. That is the same object the application wires up with the event blacklist and the active reporter. So I'm pointing both callers straight at `Tracker.getInstance(...).reportActive()` instead of going through a utility class whose name says nothing about tracking. I'm leaving the action check exactly as it is, so other broadcasts are still ignored.

Alongside this, the application setup switches from the unclear `i4.*` calls to `ActiveReporter.get`, `enableAlarm`, `enableJob`, `setInterval`, `setEventBlackList` and `setActiveReporter`. Because both entry points and the app share one `Tracker` instance, the blacklist and the reporter set at startup apply to alarm-driven reports too. A test should send an "event_active" broadcast and check that `reportActive` fires exactly once. It should also send a broadcast with a different action and check that it does nothing.